The feed adapter's item diffing does not work and the build breaks. The DiffUtil callback does not implement the methods that ListAdapter calls to compare items. The feed click handler also expects a click-listener contract on FeedAdapter2 that does not exist. Feed lists should compile, diff correctly and report feed clicks with the item and its position.

Right now `diffCallback` is an anonymous `DiffUtil.ItemCallback<DashboardData>` whose two methods are named `a` and `b`. Both are marked `@Override`, but `ItemCallback` declares `areItemsTheSame` and `areContentsTheSame`. So these methods override nothing, and the anonymous class leaves the abstract methods unimplemented. That alone fails compilation, and ListAdapter could never reach the comparisons anyway. I'll rename them to the real callback names and keep their bodies: the title comparison for item identity, the id comparison for contents. Whether those two checks are in the right roles still needs a separate look. The `diffCallback` comment still talks about `a` and `b` and should be reworded to match.

`FeedItemClickListener` is built around a `FeedAdapter2.OnFeedClickListener` and calls `onFeedClick(item, position)`, so FeedAdapter2 needs that nested interface alongside the existing `onItemClick` one. That listener now reads `viewHolder.binding.data`, so the binding field it relies on needs checking. The position it passes can be `RecyclerView.NO_POSITION` (-1) while a holder is being removed, and implementers must tolerate that. A test should pin down two things. First, `submitList` diffs through these callbacks by title and id. Second, a click passes the item currently bound and its adapter position.